The app's tests can only exercise two network situations: the fake quwen server answering normally, or no server at all. Real backends sometimes answer 200 with a body like {"detail":"Not found."} instead of the expected data. Launch, music category loading and forum replies need test coverage for that case. The shared test base should make it easy to point the app at a server that answers this way.

AppTestSupport starts a QuwenServer before each test, and stopHost stops it and clears the quwen.server system property. Tests can cover "offline" by stopping that server. They have no way to get a well-formed 200 response whose JSON is an error object. That is the case I want to pin down: the welcome screen falling back to the cached config, the music tab toasting "解析网络数据错误，请重试！", and forum posts showing "暂无回复！".

Adding per-endpoint error modes to QuwenServer would spread into every handler. A tiny JDK HttpServer bound to 127.0.0.1 on an ephemeral port is simpler. It answers every path with the given JSON, and quwen.server points at it, so the app switches backends without any other setup. I keep it in a field so stopHost can stop it when it was started and leave it alone otherwise. Clearing the property afterwards keeps tests isolated. Calling the helper after launch means earlier requests still hit the real fake server. The tests should assert the toast or fallback text each screen shows for such a response.